The payment plugin for the Mi SDK exposes itself through ad-flavoured method names (requestAd, showAd, getAdUnitId, getAdType, loadDefault), even though it pays billing points. That misleads anyone reading or extending the payment flow. The plugin's operations should be named for what they do: paying, delivering the result, and reporting the config name and pay type.

MiSdkHelper extends PaymentPlugin. Its requestAd builds a MiBuyInfo from the payment's order id (empty if null) and uses payment.offset as the product code. notifyPayResult posts showAd to the UI handler. getAdUnitId returns PAY_CONFIG, getAdType returns PAY_TYPE, and onActivityCreate calls loadDefault before prepare. The behaviour fits payment, but the names come from an ad plugin, so nothing in the code says this is a payment plugin. I am giving the calls payment names: pay, deliverResult, getConfigName, getPayType and loadDefaultConfig. I am not adding thin aliases, because they would keep both vocabularies alive.

Because these are overrides, PaymentPlugin's abstract declarations have to be renamed with them, and the MiSdkHelper helpers (showAd and loadDefault) too. The caller in AdRequest that calls plugin.requestAd must switch to plugin.pay. Other plugins and callers probably need the same renames, so I will search the project for them. Behaviour should not change. A test should check that pay still sends an empty cpOrderId when the order id is null, and that deliverResult still runs on the main thread.